The per-activity and per-fragment injector classes, including the home screen's MainComponent, hold their parent as the abstract app component type. Yet they read its provider fields directly, such as userDetailViewModelProvider and homeScreenViewModelProvider. Those fields probably live on the concrete app graph class, so the subcomponents and the small factory and provider classes that build them don't line up with the parent they depend on. Every one of them should refer to the concrete parent graph class, and their doc comments should say the same, so the dependency graph builds and injection keeps working.

MainComponent keeps a final appComponent field. Its constructor assigns that field before calling initialize(), and the map-building code reads many providers straight off it, for example appComponent.nextSlotPopupDivaViewModelProvider. Those are field reads, not interface methods. They only make sense if the declared type is the class that actually owns the fields. Today the field and the constructor parameter are typed as AppComponent. That is probably the interface the application exposes, while the providers sit on its implementation. ExitGameDialogComponent, ChatComponent2, FriendsActivitySubcomponentImpl, ProfileActivitySubcomponentImpl and ScratchCardComponent all have the same pattern, with comments saying providers are read from the parent.

I could expose each provider through accessor methods on the interface, or cast at each use. Accessors would bloat the public component interface with dozens of internal bindings. Casts would scatter unchecked conversions through initialize() and the map builders. Retyping the field and the constructor parameter to the concrete AppComponentImpl is the narrow fix. It changes no behaviour: the same instance is stored, still before initialize() runs, and the map contents stay as they are. I also update the doc and inline comments that name the parent type, so they don't describe a type the code no longer uses.

The constructors now need the concrete type, so everything that creates these components must hold it too. That covers FactoryProvider, SecondFactoryProvider, BettingGameEndFactoryProvider, SubcomponentProvider2, IntroVideoActivitySubcomponentFactory and LinkUpiActivitySubcomponentFactory, and probably further builders I still need to check. Any leftover AppComponent-typed caller will fail to compile, which makes gaps easy to find. A test should check that the full graph compiles and that HomeScreenActivity and the other activities still get injected with the same view-model providers as before.